The startup sequence in StartupController no longer builds. Several registry and holder classes it pulls modules from now give their fields descriptive names, such as SerializerRegistry.parameterTestSuiteRegistration and ModuleRegistry5.sessionFactoryModule. The startup code still uses the old generic names like primaryRegistration, serviceA or firstModule through sixthModule. StartupController should refer to the current names so the application compiles and loads every dependency module at launch in the same order as before. This matters because appStarted only turns true once every module has loaded, so any failure here stops the app from starting.

StartupController's startup body is a long, strictly ordered series of DescriptorVault.loadModule and loadModules calls. Most calls pull a Session2 from a static holder: a registry field, a pair built with pair(), a singleton list, or an array passed to AppUtils2.listOf. Several of those holders have had their fields renamed. SerializerRegistry, for example, now declares parameterTestSuiteRegistration and parameterCurrTestSuiteRegistration, but the controller still asks for primaryRegistration and secondaryRegistration. The same gap exists elsewhere. Registrations has activityCallbacksRegistration and serviceMarkerRegistration in place of poRegistration and dwRegistration. ServiceRegistry4 exposes primary and secondary. ServiceRegistry2 exposes pushObserverContainer and viewHandleContainer. ModuleRegistry5's six modules now carry role names, from sessionFactoryModule through suspendListLoaderModule.

The fix is to bring each reference in line with the name its holder now declares. There are a few cases where the kind of name changes, not only the text. ModuleInstaller is reached through instance instead of INSTANCE. That matches other singletons in this codebase that now use a lowercase instance, such as AccountHolderFactory, ShellFactory and ModelFactory. The LazyHolder5 field is now lazyInstance$delegate. The dollar-sign form is unusual and its intent is unclear to me. I will reference it as declared and leave renaming it for a separate change, since this file only consumes it. A few references shift domain naming. ConnectSerializers becomes DekaConnectSerializers, DepotModules.connectModule becomes dekaConnectModule, and DatabaseSetupKt.schema becomes createTables.

I could add compatibility aliases in each holder that keep the old names. That would leave two names per module and hide which one is authoritative. Callers would likely drift again. Updating the one consumer is smaller and keeps each holder with a single field per module. For FeatureConfigs, the last element of the nested plus chain becomes depotConfig in place of additionalConfig. I need to confirm that depotConfig is the same module under a new name and not a different one, because loading the wrong config there would change what gets registered.

Order is the main risk. The code comments require it: the lazy bootstrap value is forced after the modules above it load and before the ones below. appStarted turns true only after every module has loaded, and an exception anywhere stops that. So every rename must stay exactly in place. The six ModuleRegistry5 entries must keep their positions, first through sixth, and each pair must keep its left and right operands. I am mapping old to new by position within each holder and will check each mapping against the holder's declaration order. With generic names like firstModule, swapping two is easy and the compiler will not catch it.

Other places probably reference the same old names, since several files are being updated together. Examples are the holders' own initializers and DepotApplication's definitions, which also move to lowercase instance singletons. Those need a project-wide search for the old identifiers. The unchanged calls need no edits, as long as their holders kept their names. These include PortfolioTab.portfolioTab, DepotModule.koinModule, DeviceSchema.schema, PortfolioSpec.portfolioSpec, RegistryHolder.registry and ServiceRegistrar.INSTANCE.

Compiling is the first check. Beyond that, a test should start the application and assert that appStarted becomes true. Ideally it also records the sequence of modules handed to DescriptorVault and compares it with the expected sequence. That would catch a transposed pair or a ModuleRegistry5 entry placed at the wrong index. A focused check that resolving a DekaConnect serializer and a depot service succeeds after startup would also confirm the renamed DekaConnect entries point at real modules.